The test harness's dice-roll helper ends the player's walk with a normal key press. If the walk leads into a new scene, that scene can still see FIRE held and react to it as if the player pressed it. Rolling should leave no key held for whatever scene comes next.

Right now the roll helper waits for the wheel to turn (rollCount above 1), presses FIRE, forces rollResult to the requested value, then presses FIRE again to start the walk. It then waits until battleState is no longer 2, viewMode is no longer 0, or nextScene is no longer 51. The ordinary press helper probably keeps the key down for a while and includes a sleep(50). If the walk is short, or lands on a scene that reads FIRE on entry, that scene sees the key still down and may skip a dialog or pick an option by accident. Tests that follow a roll can then drift.

I'll add a tap helper that calls canvas.keyPressed and canvas.keyReleased back to back, with no pause, so the press is over before the game loop's next tick reads the key. I'll use it only for the second FIRE. The first FIRE, which stops the wheel, keeps the full press, and I don't change press itself because other callers depend on how long it holds the key. One risk still needs checking: if the game only polls for a held key rather than latching key-down events, a tap could be missed and the walk would never start. The waitFor with the three conditions would then catch that as a timeout. A test should roll onto a square that opens a FIRE-sensitive scene and check that the scene has not advanced on its own.